The refresh task that redraws one list position in the audio gallery, sticker, or video library panel reads its state and adapters through single-letter fields such as `panel.l.m`, `panel.r`, `panel.i.l` and `panel.j.l`. Nobody can tell what is being compared or redrawn. Replace these with names that describe the current selection and the list adapter in each panel. Behaviour must not change: the item is still refreshed and reselected only when it is still the selected one.

Right now the runnable picks a panel by type: 0 is audio gallery, 1 is sticker, and anything else is the video library. It then checks whether a selection index on some opaque state object still equals the position captured when the task was built. If it does, it calls `invalidateItem` and then `updateSelection` on an opaque adapter field. The logic is fine. The trouble is that `l.m`, `i.l` and `j.l` mean nothing. The panels now expose meaningful members: `uiStateAudio.audioIndex` with `categoryListAdapter`, and `uiStateSticker.selectedCategory` with `optionAdapter`. For the video library panel I go through `getStateHandler().getStateModel(UiStateVideoLibrary.class).selectedCategory` and `getCategoryListAdapter()`, which probably mirrors how that panel is meant to be accessed. That needs the `UiStateVideoLibrary` import. The adapter calls become `notifyItemChanged` and `selectPosition`, keeping the same order as before.

The sibling range task, which uses the same type mapping, needs the same renaming. It also re-reads the selected index for the second call, and I keep that re-read rather than switching to the local copy. Other panels that used opaque accessors, such as the adjustment panel's history checks, move to readable names in the same pass. A test should pin down two cases. A task whose captured position still matches the selection refreshes and selects that item. A task whose position no longer matches does nothing, in each of the three branches.